Several spots in the config fetch and the VPN connection code use one-letter or vague local names, such as r, s and c. They make the code harder to read and review. Give these locals descriptive names and keep the behaviour exactly the same.

In GlobalConfigFetch, the config request runs on Dispatchers.IO. Its result goes into a local named r, is passed to SaveConfigInCacheCoroutine, and is returned. On an exception it logs through Timber and falls back to GetConfigFromCacheCoroutine. Nothing is broken. The single-letter name just tells a reader nothing about what the value is. Renaming it to response matches the ConfigModel.Response type. The same cleanup applies in OpenVpnConnection, where s, c and logmessage become openVpnService, owner and message.

This is a pure rename, so the casts, the order of save-then-return and the catch path all stay as they are. I am not restructuring the odd cast-and-invoke calls, because that would change more than naming. There is no shadowing risk: the new name does not collide with anything in the withContext lambda. No new test is needed. Existing behaviour stays the same, and I only need to check that the project still compiles.